In the reflective request helper loadNetBaseDataMap, the local that holds the java.lang.reflect.Method looked up on ApiService is named apiService. A few lines further on, the actual Retrofit service instance is fetched into a variable called service. Readers keep mixing up which one is the interface method and which one is the proxy being invoked. Please give the reflected method a name that says what it is, so the lookup and invoke logic reads clearly. Behaviour must not change: the same overload selection, the same invocation, and the same callbacks.

Today loadNetBaseDataMap declares a Method local named apiService that starts as null. For a null or empty map it is set to the no-argument overload of methodName. Otherwise the helper tries the RequestBody overload, only logging the NoSuchMethodException if that fails, and falls back to the String overload when the local is still null. Later, setAccessible and invoke are called on that local, with the ApiService proxy held in a separate variable, service. The name apiService suggests the service instance, so a line like apiService.invoke(service) reads as if a service were being invoked on a service. That naming is the whole problem.

I'm renaming the local to method. It describes the java.lang.reflect.Method directly, and it's short enough for the three invoke branches. I'm keeping service as it is, since it really is the ApiService proxy, and renaming both would widen the change for no gain. Every use has to change together: the declaration, the three getDeclaredMethod assignments, the null check that triggers the String fallback, setAccessible, and the three invoke calls. If I miss one, the code either won't compile or would quietly refer to something else. params, stringType and finalParams stay as they are. The same kind of naming cleanup is happening in other utility classes, for example the s to json rename in CommonUtil, so this fits that effort.

Behaviour should be identical. An empty params still calls the no-argument invoke, a non-String overload still gets a JSON RequestBody, and a method missing in both forms still throws into the outer catch with no request and no callback. A test should call the helper with an empty map, with a map matching a RequestBody endpoint, and with a map matching only a String endpoint. It should then check which overload was invoked and with what argument. Since nothing functional changes, a clean compile plus those existing paths is enough.